The look-forward label screen's left category list adapter now keeps its selected position as a plain Kotlin property, and the explicit setter method the activity calls is going away. The activity has to keep highlighting the tapped category and default to the first one on load, with the same behaviour as today.

Today the activity selects a category in two places. The list's item click listener calls setSelectedPostion(position) on the NXTagLeftAdapter and then notifyDataSetChanged. The initial setup calls setSelectedPostion(0) and then rebuilds the right-hand NXContentRightAdapter from looking_forward_meeting[0]. The adapter is probably being reworked elsewhere so that selectedPostion is an ordinary var. Once that happens the explicit set method no longer resolves and the call sites break. I'm switching both to assign the property directly, keeping the misspelled name as the adapter declares it. I'm not adding a compatibility function, because Kotlin generates the accessor and a second path would only cause confusion.

Nothing else in the flow changes. The refresh calls stay in the same order, and so does the shared data list that keeps selections when the user switches categories. The existing risk from indexing [0] on an empty looking_forward_meeting also stays as it is. I still need to check any other callers of the old setter across the project. A quick manual or UI test should confirm that the first category is highlighted on open and that tapping another one moves the highlight.